The exam adapter classes and the activities that write to the realtime database are built on the terse single-letter types and methods (`q`, `e_2`, `a(...)`). That makes the writes hard to read, check and maintain. We want this code written against the standard Firebase Realtime Database API names. The stored paths, key names and values must stay exactly as they are today.

ExamNumberEvent implements `q`, holds a `b.d.d.i.e_2` reference, and has two overloaded `a` methods. The one that takes `a_2` fires when the node's data arrives. It writes examNumber, order and query under examKey/examNumber as "SinavNumarasi", "Sirasi" and "Sorgu". The one that takes `b_2` does nothing. Because both callbacks are named `a`, it is hard to tell the data path from the error path. The chained `a(...)` calls also hide which step moves to a child and which step sets a value. I'll map these to ValueEventListener with onDataChange and onCancelled, DatabaseReference, child and setValue. The write sequence, the key strings and the `Integer.valueOf(order)` boxing all stay the same, because renaming a key would move where the data is stored. The `(Object)` casts existed only to pick between the `a` overloads, so they go. The error callback stays a no-op.

The same mapping has to go into QuestionResultEvent, MainExam and MainContact. In those places `h_2.b().a(path)` becomes `FirebaseDatabase.getInstance().getReference(path)` and the listener registration becomes addListenerForSingleValueEvent. MainExam still imports `b.d.b.b.a.h_2` for its `interstitialAd` field, so that import stays. A test should check that a snapshot callback writes the same three children with the same values.